The item pick panel decides whether to show an item's normal description or its hint text by checking the wrong field. Items in the special state should show their hint, but the panel tests `kind` rather than state. Description and hint should follow the item's actual state.

When ItemPickPanel builds its scrollList RichText, it picks `itemInfo.hint` when `itemInfo.kind` equals 2 and `itemInfo.description` otherwise. The nearby comment already says it is state 2 that switches to the alternate text. So the condition reads the wrong field. An item whose kind happens to be 2 gets its hint shown, and an item in state 2 of some other kind shows its plain description. The fix is to test `itemInfo.state != 2` instead. The RichText width and height stay as they are: width minus hintWidth minus 30, height minus panelHeight.

RewardInfo field names are shifting in other places at the same time, for example `quality` to `defense` and `getChoice` to `getPrice`, and `findHandler` becomes `getWindow`. I still need to confirm that `state` exists on RewardInfo and really holds the state value the comment means. A test should build one item with state 2 and a different kind, and check that the hint text is shown. It should also build one with kind 2 and another state, and check that the description is shown.